The factory that builds count item view models from a form question, along with the related constructors, uses cryptic single-letter parameter names: `x` for the question and `t` for the response data. This makes the code hard to read and review, especially in the branching that chooses an item type per question type. Please give these parameters descriptive names that say what they hold. Keep behaviour exactly the same: same type selection, same null result for unknown types, and same arguments passed through.

Right now `BaseCountItemViewModel.instance` takes `(Application, FormQuestion x, FormResponseData t)` and branches on `x.type`. CHOICE gives a `CountBoxItemViewModel` when `x.setting.multiple` is non-null and true, otherwise a `CountRadioItemViewModel`. EDIT, DATE_TIME and LOCATION build a plain `BaseCountItemViewModel` from `x.completions`, `x.datetimes` or `x.addresses`. RATING gives a `CountRatingItemViewModel`. Anything else returns null. The logic is fine. The trouble is that `x` and `t` tell a reader nothing, and the same names leak into `CountBoxItemViewModel`'s constructors. `CreationInputViewModel.setResponseData` has a similarly vague `obj`.

I'll rename them to `formQuestion` and `formResponseData`, which match their types. In `setResponseData` I'll use `data`. I'm keeping the javadoc, since it still describes the behaviour, and I'm not restructuring the if/else chain into a switch or map. Doing that would mix a behavioural risk into what should be a pure readability change. The null-safe check on `setting` and `multiple`, and the null return for unknown types, must come through unchanged. So must the argument order in every constructor call, particularly the delegation from the three-argument `CountBoxItemViewModel` constructor to the one taking the `options` list.

Because these are parameter names only, callers are unaffected. The other subclass constructors (radio, rating) probably use the same names and should be renamed for consistency, but I'll check them. Existing tests should pass untouched. A useful test would cover each question type with `instance`, asserting the concrete class returned, including multiple being null or false and an unknown type returning null.